The danmaku input presenter for the fun room does not line up with the current room APIs. It drives the bottom function bar and the seat manager through vague method names such as reset, refresh, updateState and setViewIds. These do not say which part of the bar each event should touch, and they no longer match what the bar and seat manager expose. The presenter also uses the untyped Presenter base. Each room event should refresh exactly the part of the bar it concerns, and the presenter should be typed to the fun room container it works in.

Right now DanmakuInputPresenter extends the raw Presenter and casts getContainer() to FunRoomUI wherever it needs the room UI, for example in the stash check and in updateTips. Its message handlers forward to the function bar through generic calls. onFunctionBarReset, onMasterStatusChanged and resetFunctionBar all call reset(). onFunctionBarRefreshed calls refresh(), and the room-state path calls updateRoomState(). When arg1 is 0, onFunctionBarArgUpdated calls refreshRoleViews(). onFunctionBarStateUpdated passes msg.arg1 to updateState, and refreshFunctionBarState chooses a view-id set and hands it to setViewIds. The manager-change handler also calls refresh() on the seat manager it gets through getSubPresenter(ChatRoomSeatBase.class).

The problem is that these names do not describe what the bar does. The other room presenters point to the narrower operations I should call instead. ZenlaRioFunctionPresenter is being moved to onLuckyDrawChanged, updateButtonVisibility and refreshDanmaku, and ChatRoomSeatBase is switching its own lookups over. So I map each handler to the operation it actually needs. The reset cases become refreshMicrophoneState. The refresh event becomes onLuckyDrawChanged, the room-state update becomes refreshSpeakerActivated, and the arg1 == 0 role update becomes refreshLineUpForMaster. The numeric state update becomes updateLineUpCount(msg.arg1), view-id selection becomes updateButtonVisibility, refreshFeatures becomes refreshHandsFree, and the seat manager call becomes refreshSeats. I still need to check that each of these exists with the signature I expect, especially that updateLineUpCount takes an int and updateButtonVisibility accepts whatever the RoomToolProvider getters return.

I keep the mapping one-to-one and do not merge the three reset call sites into a single helper. They react to different events, and someone may later want the master-status path to do more than the plain reset. I also keep the public method names resetFunctionBar and refreshFunctionBarFeatures. ChatRoomSeatBase calls resetFunctionBar from onSeatUserRemoved, and renaming it would spread the change further for no gain.

For the container typing, I declare the class as Presenter<FunRoomUI>, the same way ZenlaRioFunctionPresenter becomes Presenter<BaseRoomUI>. The existing casts to FunRoomUI become redundant, but they do no harm, so I leave them rather than widen the change. If the generic base turns out to be stricter about which sub-presenters it accepts, the getSubPresenter lookup for ChatRoomSeatBase may need a look.

The branch logic must not move. In refreshFunctionBarState the owner check still comes before the manager check, which comes before the membership check, so an owner gets the extended set even when also a manager. Only the bar method at the end of each branch changes. The guards stay as they are too: msg.arg1 == 0 for the role refresh, msg.arg1 == MasterManager.getMasterId() for the master-status reset, and the toast condition msg.arg1 == 0 && msg.arg2 == 1. The bar is still touched only when stashMessage returns false.

A test should send each message type to the presenter with a mocked function bar and check that exactly the intended bar method is called. It should also check that updateLineUpCount receives arg1 unchanged, and that a master-status event for another user touches nothing. For refreshFunctionBarState, I would cover owner, manager in the room, manager outside it, plain member and non-member. Each case should pass the matching RoomToolProvider set to updateButtonVisibility.